The text and image animation classes are full of casts that do nothing, such as casting an int literal to int or a float expression to float. They clutter the timing math and make readers wonder whether a conversion matters. Remove them everywhere without changing any animation timing or value.

In this class, setMoreWidthBound receives (int) 50, which casts an int literal to int. The duration method returns (int) Math.max(timeAnimation + 200, minDuration). That second cast is redundant only if timeAnimation and minDuration are both int, so Math.max resolves to the int overload. I need to confirm those field types before dropping it. If either were long, float or double, removing the cast would fail to compile or change the overload, and the cast would have to stay. Dropping only these two casts is simpler than reworking the types, because the goal is pure noise removal with identical results.

The same pattern runs through the other animation classes. I touch only casts whose operand is already the target type. Casts that really narrow, such as (int)(JSTextView.margin*1.5f), stay. A test should pin the duration outputs to the examples in the comment: 1500 gives 1700 and 600 gives 1000.